Reading or writing a file with an unsupported or invalid encoding name leaks the opened file stream, because the error is raised after the file is opened but before any reader or writer exists to close it. Both paths should release the file when the encoding is bad.

In the read path, the FileInputStream is created inline inside the InputStreamReader constructor. When the encoding is not supported, that constructor throws an UnsupportedEncodingException, which is an IOException. At that point `reader` is still null, so whatever cleanup depends on it probably cannot close the stream. I will keep the stream in a local variable and wrap the reader construction in its own try. On an IOException I close the stream and rethrow the original exception, so callers see the same error as before. The write path has a similar problem. Charset.forName runs only after the FileOutputStream is open, so an illegal or unknown charset name throws while `writer` is still null and the output stream is left open.

For writing, resolving the charset first is cleaner than a second nested try. It fails before anything is opened, and because it runs before createNewFile, a bad name also no longer leaves an empty file behind. The existing catch of Exception still logs that failure. Tests should check three things. A read with a bogus encoding still throws UnsupportedEncodingException and leaves no file handle open. A write with an invalid charset name opens nothing and creates no file. Valid encodings behave as before on both paths.